The account-linking fragment no longer builds against the rest of the auth module. It calls helpers and names that the current models, repository and lifecycle APIs don't match: the login request fields, the account-linking payload fields, the repository's linking call, the loading helper, the value observer and the view-model creation-extras type. The fragment should compile and behave as before on the standard AndroidX lifecycle types and the current data models. The loader should be hidden through the hosting activity. Linking by phone, the back-button register path and the 422 error card all need to keep working.

Today the fragment leans on several small wrappers. It uses `FragmentHelper.resetLoading(this, null)` to clear the loading state. It builds its login observer with `ValueObserver` and returns `MapCache.Empty` from `getDefaultViewModelCreationExtras`. It builds `LoginRequest` with `mobileNumber` and `countryCode`. It builds `NewGatewayNormalAccountLinkingPayload` with `token`, `otpCode` and `isUseGojekOtpTrigger`, and it calls `linkAccount` on `newLoginGatewayRepo`. These names no longer line up with the types the fragment actually talks to, so the file fails to compile. Where a wrapper still resolves, it hides the real AndroidX type the override or observer is supposed to use.

The fix is to speak the real vocabulary directly. `getDefaultViewModelCreationExtras` overrides a Fragment method whose return type is `CreationExtras`, so it has to return `CreationExtras.Empty`. The login observer becomes a plain `androidx.lifecycle.Observer`. Its body is unchanged: it still checks `resource != null`, clears `authViewModel.loginResult`, and branches on status. As far as I can tell, the request model now takes `phone_number` and `country_code`. The linking payload takes `linkToken`, `linkOtp` and `register`, and the repository exposes `doAccountLinking(accessToken, socialType)`. I still want to confirm each signature in the model and repository classes before relying on it. The doc comment on `doRegisterLinkingAccount` says "isUseGojekOtpTrigger set to true", so it should say `register` instead.

For loading, I could keep a fragment-level helper, but the loader belongs to the host activity. `(activity as? GoPlayBaseActivity)?.hideLoader()` makes that explicit. The safe cast matters in two cases: when the fragment is hosted by some other activity, and when it is detached while the lifecycleScope coroutine is running. In both, the call quietly does nothing instead of crashing. The call sites are the 422 branch, which then calls `showLinkingError()`, and `showDialog`, which hides the loader and then shows the card after `delay(200L)`. I keep both orderings as they are. Other error codes still only re-enable the buttons.

The two `OtpDataType.fromValue` calls become `OtpDataType.Companion.fromValue`. In Kotlin this is the same call, spelled out. Behaviour stays as the comments describe. In `doLinking`, a null `socialLinkingResult` or an unrecognised type matches no branch, so the tap does nothing. When building `OtpData`, a missing result falls back to an empty token and `fromValue("")`.

The neighbouring auth files need the same treatment for the same reason. The OTP popup switches to `ViewBindings.findChildViewById<View>` and to coroutine `cancelChildren`. The onboarding language adapter uses `ContextCompat.getDrawable` and `CollectionsKt.throwIndexOverflow`. The phone text extension concatenates with `Intrinsics.stringPlus`. The OTP analytics events the popup imports (`ResetPhoneCall`, `ResendOtpFollowper` and the others) now live in `app.support`, and all but `CloseOtp` tag properties with `country_code` and `phone_number`. Matching that spelling across the auth flow keeps things consistent. I'll compile the whole module to catch any remaining stale names.

Tests should pin down four things. For the PHONE type, `doLinking` sends a login request whose `phone_number` is the national number and whose `country_code` is the parsed code. The register path sends the link token with an empty `linkOtp` and `register = true`, and returns early when the linking result or social type is null. A 422 response hides the host's loader and shows the error card, while other errors leave the card in place. Finally, the fragment must not crash when it runs outside a `GoPlayBaseActivity`.